The PayBox timer dialog still uses the old generic form of BaseComposeDialogFragment, with args and viewmodel typed Nothing as lateinit vars. It also seeds its description state with an unclear ld(6, "", null) call. The base fragments now take no type parameters, so the dialog needs to build against the current base class and keep showing its countdown cancel confirmation as before.

Right now PayBoxTimerDialogFragment extends BaseComposeDialogFragment<Nothing, Nothing>(0). It declares args and viewmodel as lateinit var of type Nothing. That works only because nothing ever assigns or reads them. The base class has probably dropped its type parameters, so the generic form no longer compiles. I'm bringing the dialog in line with the other sheets, such as OrderDetailsCostChangeInfoBottomSheet and ChangeDeliveryDateFragment. Those extend the base with just the layout id and override viewmodel as a nullable ViewModelContract set to null. Here I'll also override args as a nullable ScreenArgs set to null, because the deadline and the onCancelClicked callback already arrive through the constructor. Null vals are clearer than lateinit Nothing, and the comment should say why they're unused. The existing note still holds: a recreated instance won't have the constructor values.

The remembered description state currently starts from ld(6, "", null), and what that produces is unclear. I'll start it from an empty AnnotatedString instead, with imports replacing the ld one. GenerateDescriptionTextEffect then replaces it with the real text, which presumably expects that type; I still need to check that. A test should confirm that the dialog renders with the right description and that pressing cancel calls onCancelClicked.